The map screens can't be driven by the module that hosts them. Today the host has to know which stage calls to make, and in what order, for each frame, view resize, return to the screen, and shutdown. Each screen should offer these lifecycle steps directly, so the host can run it the same way every time.

MapScreen already holds a stage and exposes pieces of behaviour: act, draw, resize, disposeStage, and through the stage a cameraController and layoutImage. Nothing ties these to the host module's lifecycle, though. Whoever runs a screen has to call act before draw every frame, and has to remember that coming back on screen needs the camera reset and the image laid out again. I want four entry points on the base class that encode that order: a per-frame tick that acts and then draws, a size handler that forwards to resize, a reset that calls cameraController.reset and then layoutImage, and a stop that disposes the stage. I'll make them final so subclasses can't break the sequence. Subclasses keep overriding drawContent and the smaller hooks instead.

The host module probably needs updating to call these rather than reaching into the stage, and that still needs a look. A test should check that tick runs act before draw, and that reset resets the camera before layoutImage runs.